The disk group tag wizard always reports success when it finishes, even when the set-tag or remove-tag call comes back saying it did not succeed. Only a thrown error leads to a failure message. So a user can be told tags were changed when they were not. The wizard should show the failure message whenever either tag operation reports that it did not succeed. The success message should stay only for runs where both calls actually worked.

Today the handler calls setOp.doOperation() and removeOp.doOperation() and ignores what they return. The only path to a failure message is the XError catch. Otherwise the final else branch builds a VISISOperationResult from the fixed "TagDGWizardHandler_SUCCESS" text. So an operation that answers with an unsuccessful response but throws nothing is reported as a success.

I plan to keep the OperationResponse from each call and record two flags, setFailed and removeFailed. Each flag is set when its response is non-null and isOperationSuccess() is false. A null response stays treated as success, as it is today, so I don't invent failures where nothing was answered. I'd rather not throw from inside the try to reuse the catch path. Then an unsuccessful set would also skip the remove step, which changes behaviour beyond reporting. A remove that fails with an error would still land in the catch, as the existing comment says; I'm leaving that alone.

In the else branch I pick the resource key "TagDGWizardHandler_FAIL" when either flag is set, and "TagDGWizardHandler_SUCCESS" otherwise. That key still needs a check that it exists in the resource bundle. Tests should cover set failing with remove succeeding, the reverse, both succeeding, a null response, and a run where only one operation is requested.